In CommunityLibraryActivity, the data-binding field that holds the inflated activity_communitylibrary layout is called actTest1Binding. That name reads like a leftover from a test screen and says nothing about what the field holds. Anyone reading the focus handling, tab activation or page-model wiring has to stop and check what "actTest1" refers to. The field should have a name that plainly identifies it as this screen's library layout binding, used the same way everywhere in the class. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity inflates its layout in setContentView through DataBindingUtil.setContentView with R.layout.activity_communitylibrary and stores the result in a field of type ActivityCommunitylibraryBinding named actTest1Binding. From there the class uses that field to reach vpMain and tabHostMain in onCreate, to call setPageModel with the PageViewModel, and to work with llMe ("我的") and rlTitlebar. On llMe it sets a focus listener and toggles the activated state in the tab-selection code. It also requests focus on llMe when the current position equals the number of title views. On rlTitlebar's view tree it adds a global focus listener that calls setCurrentPage(3) when focus moves from llMe to a view tagged "title_bar4".

Nothing here is broken. The issue is the name. "actTest1" suggests a test activity, and it doesn't match the binding type or the layout. Because this binding is the main way the activity reaches its views, a confusing name makes every use harder to follow. I want something short that ties it to the community library screen, so I'll use libraryBinding. It reads naturally next to ActivityCommunitylibraryBinding, and it stays distinct from the separate viewModel/PageViewModel field so it isn't mistaken for a model.

I'm doing a straight rename rather than dropping the field in favour of the cached viewpager and mOpenTabHost references. The field is still needed for llMe, rlTitlebar and setPageModel, and removing it would mean either more cached view fields or a bigger restructure, neither of which this cleanup calls for. I'm also leaving viewpager and mOpenTabHost alone. Their names already describe what they hold, and changing them would only widen the edit with no gain in clarity.

Every reference has to move together. That means the assignment in setContentView, the two lookups in onCreate, the setPageModel call, the llMe focus listener, the rlTitlebar global focus listener including the oldFocus identity comparison against llMe, and the two places further down that touch llMe. Those are setActivated in the tab-selection logic and requestFocus in the page-setting logic. The anonymous listener classes capture the field through the enclosing instance, so renaming the field is enough and nothing needs to become final. The field has package-private visibility. Other code in the same package could probably refer to it by the old name, so that still needs a look before I'm confident the rename is complete. The compiler will report any missed reference.

There are no tricky edge cases because the logic itself stays the same. The one thing to be careful about is not disturbing the order of operations. setContentView has to run before onCreate reads vpMain and tabHostMain, and the identity check oldFocus == the llMe view must still compare against the same binding object. Since only the identifier changes, both stay as they were.

For verification, compiling proves every use resolves. Behaviourally, a quick check on the TV layout should confirm that the "我的" entry still becomes activated when the position equals the title count, that moving focus from llMe to the fourth title still switches to page index 3, and that the page model still binds the view pager content. An instrumentation test asserting that the focus transition from llMe to the "title_bar4" view lands on page 3 would pin that focus path against future regressions.